The DTO classes in ru.pelraro.mailnews.data.dto, such as PhotoGalleriesFeedResponse, do their null-parameter checks and field equality through a helper, app.font.e_2, whose methods are named only b and g. Anyone reading equals, serialize or deserialize has to guess what those calls do. The wanted outcome is that these classes use the standard Kotlin runtime intrinsics for the same checks, so the intent is obvious. Behaviour must stay the same.

In PhotoGalleriesFeedResponse, equals compares page and pagesTotal directly and then calls e_2.b on the result field. The serializer's deserialize calls e_2.g on the decoder, and serialize calls e_2.g on encoder, value, self, output and serialDesc, each with the parameter name as a string. From the arguments, b is probably a null-tolerant equality check and g a non-null parameter assertion. Those are the jobs of Intrinsics.areEqual and Intrinsics.checkNotNullParameter in kotlin.jvm.internal, so the class can use those names.

I swap the import for kotlin.jvm.internal.Intrinsics and replace each call one for one. The argument strings stay the same, so any exception message that names the parameter should not change. I leave the c_2, d_2 and f_2 references and the serialization order alone. That keeps the change to the helper calls only and does not widen it into renaming the serialization plumbing. The sibling DTOs (MainPageRubricNewsDto, PhotoGalleryItemDto, PhotoGalleryFeedItemDto, NewsRubricMainPageResponse) get the same treatment. Other users of e_2 in the project probably need the same swap, which I still need to check, and I should confirm that kotlin-stdlib is on the classpath.

Edge cases: areEqual must treat two nulls as equal and null against non-null as unequal, like the old helper presumably did. This matters for result if it can be null. A test should check equals on matching and differing result lists, a round trip through serialize and deserialize, and that passing null for decoder or encoder throws with the parameter name in the message.